The check-update config messages (the response, request, item and system-condition types) are built on an in-house protobuf runtime whose classes and methods have unclear single-letter names such as c_2, e_3, h, d and b. The code is hard to read and maintain, and it cannot share tooling with the standard Wire library. Move these messages onto Square's Wire runtime with okio byte strings. The wire format, field tags, default values, and handling of unknown fields must stay exactly as they are, so existing servers and clients keep interoperating.

Today CheckUpdateConfigResponse extends a base class com.heytap.nearx.protobuff.wire.a_2, and its adapter extends c_2. The adapter is built with a bare integer 3 and the Companion's class literal. Sizing goes through h, writing through d with a writer type androidx.appcompat.app.r_2, and reading through b with a MessageReader. The integer and string scalar adapters are reached as c_2.e_3 and c_2.g, and the repeated item adapter comes from ConfigItem.ADAPTER.a(). Unknown bytes are held in a ByteSequence and collected by ByteUtil.forEachTag. Unmatched tags fall to else -> Unit, and the helper is expected to gather them. None of these names say what they do, and the runtime is separate from Wire, which the sibling messages are moving to as well.

The mapping onto Wire is mostly direct. The base becomes Message<CheckUpdateConfigResponse, Nothing>, which keeps the no-builder shape. The adapter becomes ProtoAdapter with FieldEncoding.LENGTH_DELIMITED, which I read as the meaning of the old 3. The methods become encodedSize, encode and decode. ProtoAdapter.INT32 and ProtoAdapter.STRING replace e_3 and g, asRepeated() replaces a(), and encodedSizeWithTag and encodeWithTag replace i and g. The writer is ProtoWriter, and unknown bytes are written with writeBytes. The type token changes from the Companion's class to CheckUpdateConfigResponse::class.java, because Wire expects the message type itself. Unknown fields become an okio ByteString defaulting to ByteString.EMPTY. Access moves from unknownFields() and size() to the properties unknownFields and size, which equals also has to use.

The decode loop needs real care and is not just a rename. Wire's reader.forEachTag returns the collected unknown bytes, but only for tags that the block actually consumes. So I change the else branch to reader.readUnknownField(nextTag). Leaving it as Unit would probably leave the field's bytes unread and throw off the rest of the message. The known branches keep their behaviour. Tags 1, 3 and 4 overwrite, so the last value wins. Tag 2 appends one ConfigItem per occurrence. A response with no tag 2 still ends up with an empty list rather than null. I update the comment to say unknown tags are read, not skipped.

Wire's ProtoAdapter also requires redact. This message has no redacted fields, so the override rebuilds the message from the four known fields and drops the unknown bytes. I considered returning the value unchanged, but copying without unknown fields matches what Wire's generated adapters normally do.

The same conversion has to happen in CheckUpdateConfigItem, CheckUpdateConfigRequest and SystemCondition so that the types nest correctly. Their ADAPTER fields must all be ProtoAdapter, because asRepeated() and encodedSizeWithTag are called across them. The request's map adapter becomes ProtoAdapter.newMapAdapter over two STRING adapters. ConfigItem.ADAPTER, which the response uses, also needs to be a ProtoAdapter, and I still need to check that. Any callers that use unknownFields(), the old reader or writer types, or ByteUtil.forEachTag probably need updating too. The ByteSequence and ByteBlock imports go away.

Tests should pin the wire format, not the API. The encodedSize result must equal the length of the encoded bytes in each case: only errorCode set, all fields set, and several items in the list. Decode must round-trip with encode. An unknown tag in the input must survive decode followed by encode, must appear in equals, and must be stripped by redact. Repeated tag 1 or 4 must keep the last value. Repeated tag 2 must keep every item in order, and a message with no tag 2 must decode to an empty list. Ideally, bytes produced by the old runtime decode to equal objects under the new one.